The login steps in the UI tests are written out twice: once in the shared test steps that reach the main screen as admin, and again in the entry tests' own login helper. Any change to the login dialog has to be made in both places. The tests should drive login through one shared step.

Right now `mainScreen()` in UserSteps clicks `tv_logon`, fills `ed_loginname` and `ed_password` with admin and 123456, ticks the checkbox and clicks `tv_login`. EntryJobsTest has a private `loginDialog` that does the same sequence, except that it takes the account, the password and whether to tick the agreement box, and it returns the dialog so the test can check `isShowing()` and the toast. I'll move that parameterised version into UserSteps as a static `logIn`. `mainScreen()` becomes `logIn(login, "admin", "123456", true)` followed by `next`, and EntryJobsTest drops its private copy and imports the shared one.

Returning the Dialog matters. The failure cases in EntryJobsTest need it, because they assert that the dialog stays open and the activity doesn't finish, and `mainScreen()` can simply ignore it. Behaviour for the admin path stays the same, since the `agreed` flag preserves the unconditional checkbox click. No new test is needed. The existing login-success and login-failure tests, plus every test that starts from `mainScreen()`, exercise the step.